The listener that binds a third-party account after social sign-in depends on the config fetcher's callback type only to declare a local variable. It should not be tied to that type, so the HTTP callback contract can change without this listener breaking or needing edits.

When `onComplete` receives status 200 and non-null info, it builds a `SafetyBindCallback`, stores it in a local declared as `ConfigFetcher.ResponseCallback`, and passes it straight to `HttpApi.bindAccount`. Otherwise it calls `LoadingHelper.dismiss()`, since no bind request follows. The local is used only once, and its declared type is the only reason the file imports `ConfigFetcher`. That couples the listener to a callback interface it never uses directly. The related changes elsewhere probably alter which callback type `bindAccount` accepts or what `SafetyBindCallback` implements.

I will pass `new SafetyBindCallback(this)` inline and drop the import. That way the compiler checks the argument against whatever `bindAccount` declares. Keeping the variable under a different declared type would only move the coupling somewhere else. The failure branch stays as it is. Other callers of `bindAccount` and any other users of `ConfigFetcher.ResponseCallback` still need a look.

A test should check two things. On status 200 with non-null info, `bindAccount` receives a `SafetyBindCallback`. On any other status, or when info is null, no bind request is made and the loading dialog is dismissed.